After a pull-to-refresh, the "刷新成功" message sometimes doesn't match what actually happened. It is decided by a flag that any fetch can overwrite, including the first load or a load-more. The message should appear only when the refresh's own request succeeds, on both the collect list and the goods list.

In `CollectViewModel`, `fetchItems` writes to the shared `lastFetchOk` field on success or failure. `refresh` calls it and then reads the field to decide whether to emit "刷新成功". `fetchItems` suspends on `collectList`. During that time another coroutine that also calls it can finish and change the flag. The init fetch is one example, and a load-more probably is too. Then the refresh reports another request's outcome. I could keep the field and try to guard it, but it would still be shared mutable state. It is simpler for `fetchItems` to return whether its own page loaded and for `refresh` to use that value. The other call sites can ignore it, and the failure path that rolls back `pageNum` when not resetting stays as it is.

`GoodsViewModel` has the same flag, starting at false. There the work runs in `fetchJob`, and `refresh` joins it, so no return value reaches the caller. I'll clear `error` when a fetch starts and check `uiState.error == null` after the join. I still need to confirm that the catch branch sets `error`. Tests should cover three cases: a failed refresh emits no event even if another fetch succeeds meanwhile, a successful refresh emits exactly one event, and a stale error doesn't block the next successful refresh.